Our Compose text composables, such as HeadlineAlwaysWhiteText, build the content lambdas they pass to ForceDarkTheme and ForceLightTheme through an unclear helper, w0.c_2.b. The call sites should use the Compose runtime's own named entry point for composable lambdas instead. That makes the code readable and keeps it consistent with the other shared UI files.

Right now HeadlineAlwaysWhiteText calls w0.c_2.b(restartComposer, -1432409808, true, new ContentLambda()) and hands the resulting lambda to AppThemeKt.ForceDarkTheme with changed value 6. The helper's name tells a reader nothing. The same pattern appears in the body, title, headline, card, and scaffold-based screens. I'll replace it with androidx.compose.runtime.internal.ComposableLambdaKt.b and add the import. The arguments stay exactly the same: composer, key, tracked flag and lambda instance. I'm not introducing a local wrapper because the runtime class is the real owner of this function, and another alias would only hide it again.

The key -1432409808 has to keep matching the one the lambda passes to o_2.U. I'll change the nearby comment so it names the new call. Other files get the same treatment, and all their keys stay as they are. A test should render the white headline under a light app theme and confirm that its text still resolves to the dark-theme color, so nothing changes visually.